Callbacks in the codebase are typed as a custom IntentHandler interface, which is declared in several packages, instead of Kotlin's standard one-argument function type. Handlers from Kotlin code and Compose lambdas therefore don't fit without casts or adapters. Callback parameters and fields should use the standard function type throughout.

Right now AddCardScreen takes the remembered interceptor from the composer and casts it to IntentHandler (from app.functions) before passing it to AddCardDialog.render. The same interface shows up elsewhere under functions, callbacks and app.functions. It is used in field types, constructor parameters and implements clauses, in places like FocusCallbackNode, PageIndexSync, BooleanEventMapper and the screen wrappers. What actually gets stored is an ordinary Kotlin lambda or function reference, so the custom interface only adds a layer of incompatible types.

I am replacing it with kotlin.jvm.functions.Function1 rather than adding bridges between the IntentHandler variants. This has to be done in the same change everywhere. AddCardDialog.render and the other receivers have to take Function1, or the new casts won't compile. Implementers need an invoke(Object) that matches Function1's signature. A test should check that the add-card dialog still receives the interceptor and forwards intents to ActionDispatcher.